In the Birthday screen's add menu, choosing the fourth entry, the calendar option, does nothing. The selection gets logged, but no screen opens. Tapping it should open the calendar screen, the same way the other three entries open their add screens. As it stands, the option is a dead end for users.

Right now showAddOptions builds the popup list in a fixed order: birthday, memorial day, and then the remaining entries. A comment there says the order must match the position checks in onPopupSelect, and it admits that entry 3, the calendar, has no branch. onPopupSelect maps position 0, 1 and 2 to their add activities. Position 3 matches none of those checks and falls through to the logging, which runs for every selection. So the calendar entry is logged but never navigates.

The fix is to add a position 3 branch to the existing else-if chain that calls navigateTo(CalendarActivity.class), the same helper the other branches use. Then the stale part of the comment can go. Rebuilding the chain as a lookup keyed by position isn't worth it for four entries. CalendarActivity probably needs an import here, and I should check that it is declared in the manifest. A test should select position 3 and check that CalendarActivity starts, that positions 0 to 2 still open their screens, and that logging still happens for every selection.